The checksum builder in WebserviceAccessValidator relies on an unclearly named helper class, b_2 from package ta, whose method l gives no hint that it concatenates strings. The wanted outcome is that the signing loop uses a recognizable, standard string utility, so the code can be read and maintained without guessing what the helper does.

Right now the loop in WebserviceAccessValidator starts from the secret. For each entry of sortedProperties in key order, it sets concat to b_2.l applied to an array of the current concat, the key and the value. The result is then hashed. The name b_2.l says nothing. From its use it appears to join the three parts with no separator. Other classes are already moving to org.apache.commons.lang3.StringUtils for the same ta helpers, and InfoDialogFragment is moving from ta.StringUtils to it as well. So I'll swap the import and call StringUtils.join on the same array. The single-argument join joins the elements with no separator, which matches what the loop probably expects.

The risk is the checksum changing. If b_2.l did anything other than a plain join, the server would reject every URL. So I want to confirm that, and check how both treat null values: commons join treats a null element as an empty string. A test should fix the checksum for a known secret and parameter map, including an empty value, and compare it to the output of the current code.